The room blacklist screen is unreliable. The banned list is kept twice in the room UI state: once as a plain list of ids and once as a separate member list with its own paging flags. Paging ends only when the server returns cursor 0, a second page can repeat members, and unbanning someone leaves them on screen until a reload. The separate room-admin fetch also writes to state that the UI no longer uses. The blacklist should have one source of truth, with correct end-of-list detection and immediate removal after an unban. Callers also need a way to re-read the room before continuing.

Today `RoomComposeViewModel.loadBlacklist` keeps its paging position in a private `blacklistCursor` field that lives outside the UI state. It maps each `LiveRoomBanningPageBean` row into a `RoomBlacklistMember` inline and writes the result to `blacklist`. It sets `hasMoreBlacklist` to `blacklistCursor > 0`. Beside that list, `RoomComposeUiState` carries `roomBanningMembers` as a `List<String>`, so the same banned members are tracked in two shapes. `removeFromBlacklist` takes a raw `status` and only calls `onSuccess`, so the list on screen does not change after an unban. `refreshAdmins` fills an `admins` list, but the UI already reads admins from `hosts`, which is derived from `roomAdminIds`.

I want the banning state to live in one place: `roomBanningMembers`, retyped to `List<RoomBlacklistMember>`, plus `roomBanningCursor`, `isRoomBanningRefreshing`, `isRoomBanningLoadingMore` and `isRoomBanningLastPage`. The cursor then moves into state instead of a hidden var. A refresh starts from 0, and a load-more reads `_uiState.value.roomBanningCursor`. The response handling belongs in `BanningListCallback`, which I pass the tag, the requested cursor, the view model and the refresh flag. That callback already knows several rules:
- It treats the list as finished on an empty page, on fewer than 20 rows, or when the cursor behaves unexpectedly. That is stricter than "cursor > 0".
- It drops rows with a blank `personalId`.
- It deduplicates appended pages, by id, or by nickname plus avatar when the id is blank.
- It falls back to the requested cursor when the response has none.

I rely on it to reset both loading flags on error too, but that still needs a look.

I prefer this over patching the inline observer. Patching would leave two parallel lists and two sets of flags, and screens could keep reading the wrong one. To avoid touching every screen, I keep `blacklist`, `isBlacklistRefreshing`, `isBlacklistLoadingMore` and `hasMoreBlacklist` as computed getters on the state. `hasMoreBlacklist` becomes `!isRoomBanningLastPage`. `loadMoreBlacklist` then checks `isRoomBanningLastPage` and `isRoomBanningLoadingMore` directly, so a scroll at the end of the list or during a load-more fires no request.

For removal, the only caller need is to lift a ban, so `status` is fixed at 0. The parameter becomes `refreshType`. The request goes through `ItemRemoveCallback` with `roomId` and `personalId`. With `refreshType` 0 that callback drops the member locally, and any other value reloads. It logs the error and reports code -1, because only a message is available. Its base type has to become `BaseHttpObserver<Any>` so it fits `liveRoomBanning`. Callers that passed status 1 to ban must be checked, since that path goes away.

Since `admins` and `refreshAdmins` go away, any remaining caller of `refreshAdmins` or reader of `admins` must be updated to use `hosts`. The imports of `RoomAdminMember`, `RoomBlacklistMember`, `LiveRoomAdmBean` and `LiveRoomBanningPageBean` fall out of this file. The `RoomBlacklistMember` properties are now `personalId` and `nickname`, so anything still reading `userId` or `userName` needs fixing. I also add `prepareRoom`, which re-reads the room through `fetchRoomInfo` and calls `onDone` on success or failure, so navigation never stalls on a failed read.

Tests should pin down the following:
- A refresh replaces the list and resets the cursor to 0.
- A load-more appends without duplicates.
- A short or empty page sets the last-page flag.
- `loadMoreBlacklist` makes no request when on the last page or already loading.
- An error clears both loading flags.
- An unban with `refreshType` 0 removes exactly that member.
- `prepareRoom` invokes its callback exactly once in both outcomes.